Removing a federation envelope does nothing today. The envelope-removal entry processor returns null and leaves the envelope and the journal record it points at in place, and its shared INSTANCE is null. Invoking it should delete the envelope and every segment of its journal record, and report whether anything was removed. Without that, sent journals pile up.

EnvelopeRemoveProcessor is an empty shell. process returns null without touching the entry, and the static INSTANCE is null, so any caller that uses the shared instance gets nothing useful. The envelope's binary value is the internal form of the journal record key it points at. Removing the envelope therefore also means removing that record, including all its segments. I want the segment handling to live in JournalRecordHelper.removeJournalRecord rather than in this processor. I still need to check that the helper exists and does this.

I cast the entry to BinaryEntry, so I work with the binary value directly and skip deserialising it. If the envelope is present, I remove the record through the helper using the entry's context. Then I remove the envelope with remove(true) and return TRUE. If it is absent, I return FALSE and change nothing. A repeat call on the same key should give FALSE.

INSTANCE must become a real instance. A test should check both branches: journal record and envelope both gone with TRUE returned, and FALSE on a missing key.